The per-sensor type code is read through an accessor named getFirstTowID and kept in fields named twoId or firstTowID across the sensor screens and adapters. Nobody can tell from those names that the value is the sensor type. Callers should read and name it as the sensor type so the code says what it means.

In this activity, a field named twoId is set from mSensorDetailsInfo.getFirstTowID() and passed to TriggerSceneListAdapter. The other screens use the same value to choose behaviour: the temperature screen indexes its unit array with it minus one, the main list switches on codes 1–6, 20–23 and 25, and guard mode splits the list on 20 and 21. So the value is clearly the sensor type code. The old name is unclear, and since it appears across several files, each reader has to work out its meaning again.

I am renaming this throughout rather than adding a comment, because comments wear away and the getter name would still mislead. The getter becomes getSensorType on SensorDetailsInfo. Every caller has to move with it, along with the comments that mention the old name. TriggerSceneListAdapter's constructor parameter should probably be renamed too; that still needs a look. Behaviour does not change here: the same integer reaches the adapter. Since this is a rename only, the compiler catches any missed callers, and no new test is needed beyond the current screens still building and behaving the same.